Several lists in the app don't lay out their rows. The documents list on the DersLab detail screen is one of them. The layouts declare a layout manager through app:layoutManager, but this build can't apply that attribute, so the RecyclerView shows nothing. Each list should display its items in a vertical list again.

In DersLabDetailFragment, binding.documentsRecyclerView only gets an adapter. It relies on the layout's app:layoutManager attribute to supply a layout manager. This build's layouts can't set that attribute, so the RecyclerView has no layout manager and probably lays out no children, which leaves the documents list blank. The same pattern shows up across the guidance wizard fragments, the lecture list and the DersLab send-question dialog, so I'm fixing all of them the same way.

I'll assign LinearLayoutManager(context) in code just before the adapter is set, and import LinearLayoutManager. LinearLayoutManager's defaults are vertical and not reversed, which is probably what the XML asked for. If any layout specified a different orientation or reverseLayout, that still needs a look. A short comment will record why the manager is set in code. A test should check that documentsRecyclerView has a non-null LinearLayoutManager once the adapter is attached, and that items actually render.